In the login click handling, the offline branch carries leftover clutter: a local copy of the activity reference and an unused read of a tag constant, which in turn keeps an otherwise needless import. Tidy this so the code is easier to read, without changing how login behaves when the network is unavailable.

In `ViewClickListener.onClick`, the `FrontLogin` case hides the soft keyboard. When `AppUtils.isNetworkAvailable` fails, it assigns `frontLogin.self` to a local `frontLogin2`, reads `Constants.TAG` into a local `tag` that nothing uses, and then calls `AppUtils.showAlert` with `frontLogin2`. The `tag` read does nothing, and the extra local only renames `frontLogin.self`. I plan to pass `frontLogin.self` to `showAlert` directly with the same "warning" title and message resource, drop the `tag` line, and drop the `utils.Constants` import if nothing else in the file uses it. That is worth checking before deleting the import.

The network check still happens, the alert still goes to the same context with the same arguments, and the early return stays, so behaviour should not change. Reading a static constant has no side effect I can rely on here. A test should confirm that with no network the alert still appears with the same text and no login attempt follows.